After the skinning screen is recreated, for example after a rotation or after the process is restored, the fragments overlap. The fragments restored by the system and newly created copies show at the same time. The screen should come back showing only the one correct fragment, with the others hidden.

When the activity is recreated, the FragmentManager restores the fragments that were attached before. The four fields skiningFeedingFragment, skiningOutPutFragment, skiningFeedingDetailFragment and skiningOutPutDetailFragment start out null again. serDefaultFragment sees skiningOutPutFragment as null and builds a new instance. The restored fragments stay attached and visible, so the copies stack on top of each other. The fix is to re-bind the fields when savedInstanceState is not null by looking each fragment up with findFragmentByTag. This depends on the fragments being added with those exact tag strings, which I still need to check in the add calls. Then serDefaultFragment should call hideFragment on the transaction before showing the default fragment, so that restored fragments do not stay visible.

I prefer this to skipping the default setup on restore, because the current code path then keeps working with fields that are either found again or newly created. hideFragment probably checks each field for null before hiding it, which matters on a first launch when the fields are still null. The lookup runs after initViews and before initActivity, so serDefaultFragment sees the re-bound fields. A test should rotate the device and confirm that exactly one fragment is visible and that no duplicate instances are in the manager.